Code that asks the tracking graph for EventStorage currently gets a brand-new object on every request, and that object is separate from the single Storage instance the component already hands out. Parts of the pipeline can end up reading and writing through different storage objects, each with its own scheduler wiring and in-memory state, which makes event persistence and flushing inconsistent. EventStorage should resolve to the same instance as the component's Storage binding, once per component, so every consumer shares one storage. The class comment describing instance lifetimes should say the same.

Right now the component builds eventStorageProvider directly from EventStorage_Factory, feeding it the DAO, background dispatcher, module adapter, time provider and the scheduler delegate. It is not wrapped in DoubleCheck, so each get() constructs a fresh EventStorage. Separately, provideStorageProvider is a DoubleCheck singleton built from the module's storage method with the DAO, time and scheduler. So the graph has two storage lifetimes: one shared Storage and any number of throwaway EventStorage objects. That mismatch is the cause. Anything injected with EventStorage does not see the state held by the Storage singleton.

Wrapping the existing factory in DoubleCheck is the obvious shortcut the code suggests. It would still give two different objects, one Storage and one EventStorage, each built on its own. What I want is for the EventStorage binding to resolve to the Storage instance itself. So the module gets a method that takes the Storage binding and returns it as EventStorage. The component delegates to that method through provideStorageProvider, which means it goes through the DoubleCheck and always returns the same object.

Ordering is the tricky part. eventStorageProvider is assigned early, next to the scheduler's DelegateFactory, and provideStorageProvider is created later. Providers built in between probably take eventStorageProvider as a constructor argument. I don't want to shuffle that whole block, so I give the slot a DelegateFactory placeholder and call setDelegate right after provideStorageProvider exists. The scheduler already uses the same pattern. The catch is that calling get() on the placeholder before setDelegate throws. Nothing may resolve EventStorage eagerly during initialization, and I need to check that no factory created before the delegate is set calls get() in its constructor. The EventStorage_Factory import goes away. The module needs the new provider method and its generated factory. The class doc comment should state that EventStorage is the Storage instance.

A test should get Storage and EventStorage from one component and assert they are the same reference. It should also check that repeated EventStorage requests return that same object. Building the whole component should not throw, which guards against the placeholder being read too early.